The certificate data holder in the datos package is hard to read and misleading. Its byte-array fields start with uppercase letters, its setters take vague parameter names like binaryStream and string, and the setter for the certificate number is called setNoSerie even though it sets noCertificado. The naming should be consistent and self-explanatory, so that callers know what they are setting.

Right now cNCertificado keeps LlavePrivadaBinaria and CertificadoBinario as capitalized fields, which reads like type names in Java. Two setters take a parameter called binaryStream and one takes string, so nothing tells the reader what value goes in. The worst problem is setNoSerie: it assigns the noCertificado field, and in archivoXMLCFDI the value passed in is taken from the certificate's serial number. The name points at a different concept than the field it sets. I will lowercase the fields, name each setter parameter after the field it assigns, and rename setNoSerie to setNoCertificado to match the field and the usual get/set pairing.

Renaming the method instead of adding an alias keeps the class small. It also means every caller has to move with it. The ones I know about are archivoXMLCFDI and CFD, and I still need to search for any others. Field renames are private, so they affect nothing outside. No behavior changes, so the build compiling is the main check. A quick test could set each property and read it back.